The app does not build. Code that looks up views, including the profile screen, the product list, the offers list and the cart dialog, refers to view IDs through `R.ViewIds`. The generated resource class has no such nested class, so every one of those lookups is a compile error and nothing ships. Each lookup should resolve against the standard generated view IDs, with no change to behaviour. The profile screen should still load the user's details, switch between the projects and collection tabs, and refresh as it does today. The same holds for the adapters and dialogs.

In `ProfileFragment`, `onCreateView` inflates `fragment_profile` and fetches the linear layout, progress bar, spacer, edit row and swipe-refresh layout with `relative_.findViewById(R.ViewIds.…)`. The profile response callback does the same for the image, rating, post and like counters, username, description and location. It also uses the `R.ViewIds.fragment_container_` slot that the projects and collection child fragments are added to or replaced into. The logic itself is sound: the `isAdded()` guard before touching the child fragment manager, the `instanceof` checks that stop a tab from replacing itself, and the empty-or-null rule for hiding description and location. What fails is that none of it compiles.

The cause is the reference itself. The resource compiler generates view IDs as static ints under `R.id`. It probably generates nothing called `ViewIds`, so `R.ViewIds.linear_` and the rest do not resolve. Other files have the same fault in a slightly different form. `OffersAdapter` and `Cart_dialog_adapter` import `com.employee.app.R.ViewIds` and then write `ViewIds.name`, `ViewIds.spinner` and similar. That import fails as well, so it has to go along with the references.

I could make `ViewIds` exist by hand, as a nested class or an aliasing holder. `R` is regenerated on every build, though, so anything added to it would be overwritten. A separate holder would just copy `R.id` constants and add one more name to keep in step with the layouts. The straightforward fix is to point every lookup at `R.id.<same name>`. The identifiers already match the layout IDs one for one: `txt_post`, `img_user`, `fragment_container_`, `textView34` and so on. Only the qualifying class changes. In the adapters I'll write the full `R.id.` form and drop the `ViewIds` import, since `com.employee.app.R` is already imported there.

This has to cover every file that uses the pattern, not just the three or four I start from. Other files probably use `R.ViewIds` or a bare `ViewIds` too, and a single stray one keeps the build red. I'll search the whole source tree for `ViewIds` and fix each use the same way, imports included. I also need to check that each name really exists as an `@+id` in the layout it is looked up from. If a name is in no layout at all, `R.id.<name>` fails to compile just as before, which at least points to it clearly. IDs with trailing underscores such as `linear_` and `space_` are legal resource names, so they carry over unchanged.

Behaviour should stay exactly as it is. The projects tab still adds `ProjectsFragment` on first load and replaces it only when the container holds something else. The collection tab still swaps in `CollectionNewFragment` under `COLLECTION_FRAGMENT`. The post and like labels keep their singular-for-zero-and-one rule. In the adapters, the offers amounts are still rounded with `Math.ceil` and the cart row label stays 1-based. I'm not touching any of that logic.

The first check is that the module compiles with no unresolved `ViewIds` symbol left. Past that, a fragment test that launches `ProfileFragment`, feeds it a profile response and asserts the username, rating and post count views are found and filled would pin down the ID mapping. Clicking `linear_project` and `linear_collection` should leave the matching child fragment in `R.id.fragment_container_`. For the adapters, binding one row and checking that the looked-up views are non-null is enough to catch a wrong or missing ID.